The game job tests are full of explicit casts such as (PhomPlayerExtra) p.getExtras() and ((XitoController) s.controller).dilogAoe, and one helper keeps a local variable it doesn't need. Once the player-extras accessor and the screen's controller field carry their concrete types, these casts are just noise. They make the test helpers harder to read. Clean them out without changing what any test checks.

In this Phom test, three places cast getExtras() to PhomPlayerExtra: the seat from holderList.first() in the round-result test, self in the helper that picks the next action, and self in discard(). The same pattern shows up in the game-end, MauBinh, Lieng and Xito tests. It only compiles cleanly if getExtras() now infers its return type from the assignment target, probably a generic method on Player, and if screens expose a typed controller. I should check that signature before dropping the casts, because a plain Object return would break all of them. I won't add a typed accessor per game. Letting the existing method infer the type keeps every call site uniform.

The risk is that an unchecked generic return turns a wrong assumption into a ClassCastException at the assignment instead of at a visible cast. That behaves the same in practice, since the casts were unconditional anyway. Nothing is asserted differently, so no new test is needed. The existing round, discard and game-end tests should still compile and pass as before.